The high score list on the title screen labels every entry with "st.", so it shows "1st.", "2st.", "3st.", "4st." and so on. The rank labels should read as proper English ordinals, "1st.", "2nd.", "3rd.", then "th." for the rest, so the leaderboard doesn't look sloppy.

In the ranking display loop of TitleScene, each filled slot draws the name at Screen.centerX + 160 and, at Screen.centerX - 160, the rank built as (i+1) followed by a fixed "st. " and the score. Since i is the zero-based slot index, only slot 0 comes out right. Every other rank gets the wrong suffix. Empty slots draw "No Data" and are not affected.

I'll choose the suffix from i inline: "st. " for i == 0, "nd. " for i == 1, "rd. " for i == 2, and "th. " otherwise. A general ordinal helper would also have to handle 11th–13th and 21st/22nd/23rd. That is probably more than this list needs, because it is likely short, but I should confirm how many slots the loop covers. If it can reach 21 or more, the inline rule would be wrong there. Any test should check that ranks 1 through 4 render as "1st.", "2nd.", "3rd." and "4th.", with the score text following the label unchanged.